This mapper carries its own private helper that loads an optional module's mapper by class name and skips it when the module is absent. That fallback logic should live in one shared place, not be repeated in each generated mapper, while behaving exactly as it does now.

Today the dependency list is built in a fixed order. It starts with the base-adapters mapper and the com.chad.library mapper, then adds the optional com.heytap.store.base mapper, the core and widget mappers, and finally the optional com.heytap.user mapper. The two optional entries go through a private static addByName. That helper instantiates the class reflectively and swallows ReflectiveOperationException and LinkageError, so a module that is not in the app is silently left out. Because the helper is private, every mapper that needs this fallback would have to carry its own copy. I would rather have these calls delegate to a single static addByName on androidx.databinding.DataBinderMapperImpl and drop the local copy.

The shared helper has to be reachable from this class, so it cannot be private. It also has to keep the same catch clause, or a missing module would start throwing. After the local method goes, the List import here may become unused, which I still need to check. A test should confirm two things: when either optional module is missing, the list simply omits it, and the order of the remaining mappers is unchanged.